When a user picks a video to remove a watermark, the 30-minute length limit is only enforced if the picker happens to return a "VIDEO_DURATION" extra. Many pickers don't, and then the duration counts as zero, so videos of any length slip through. The limit should hold no matter which picker is used: the actual length of the chosen video should be checked, and over-long videos rejected the same way as today.

In onActivityResult, VIDEO_MAX_DURATION comes from data.getLongExtra("VIDEO_DURATION", 0). It is then compared against 1800, which matches the 30-minute message, so the value is treated as seconds. When the extra is absent the default is 0, and the check always passes. That is the whole cause. The picked URI, data.data, is already known to be non-null at that point, so I can measure the video myself. I'll keep using the extra when it is present, since some caller probably supplies it in seconds and I don't want to change that path. Only when hasExtra is false will I fall back to reading the file's metadata.

For the fallback I'll add a small helper. It creates a MediaMetadataRetriever, calls setDataSource(context, uri), reads METADATA_KEY_DURATION (which is in milliseconds) and divides by 1000 to match the seconds scale. It releases the retriever in finally. If the metadata is missing, not numeric, or setDataSource throws on an odd URI, the helper returns 0. That keeps the current lenient behaviour in those cases instead of crashing or blocking the user. Integer division truncates, so a video of 1800.9 seconds still passes, which is acceptable. A test should check three things: a URI to a video longer than 30 minutes with no extra is rejected, a short one is accepted, and an unreadable URI yields 0 and is accepted.